The calculator detail view model cannot be built or driven as things stand. It imports types from the wrong packages, and it reaches into saved state in a way the lifecycle library does not offer. Its state flow is untyped, and it calls a state-copy helper under a name the state class does not expose. The form's "calculator changed" callback also needs a view model method named `updateCalculator` that takes a Calculator, and no such method exists. The view model should compile, open saved calculations with their inputs, and accept renamed calculators from the form, so that its behaviour can be exercised in tests.

Right now the view model imports AppType from `config` and Pair from `lang`. The state class imports AppType from `app`, so `config` is the wrong package here. The Pair these call sites use is the Kotlin one. The constructor checks for its arguments with `savedStateHandle.regular.containsKey(...)`. That reaches into a field of SavedStateHandle that is probably not reachable from here, while the class does offer `contains` publicly. `uiState` is declared as a raw MutableStateFlow. The two update loops build the next state with `CalculatorViewState.copy$default`. The state class is a Java class whose static `copy` takes every field plus a mask, so that call resolves to nothing.

The fixes to the imports, the saved-state checks and the copy calls are direct substitutions. The required-argument logic stays as it is. A missing `calculatorId` still throws. A present but null `calculationId` still throws. A missing `calculationId` still becomes 0. I'll type the flow as `MutableStateFlow<CalculatorViewState>` so that readers get the state type. The existing `(CalculatorViewState)` casts stay harmless. The two coroutines that observe wallpapers and the calculation read `_uiState`, which this class does not have, so they need to point at `uiState` as well.

The masks keep their meaning. 991 takes only the showSaveDialog flag from the call, reset to false, and keeps every other field from the current state. 1021 takes only the calculator from the call and keeps every other field. The compareAndSet loops stay, so a concurrent writer forces a retry instead of being overwritten inside the loop.

For the form's callback I need `updateCalculator(Calculator)` with a void return. The screen wires this through a function reference by name and descriptor, so the name and signature have to match exactly. I could write a second copy loop in it, but it would be identical to `selectCalculator`'s: replace the calculator and keep the rest. Delegating avoids two loops drifting apart. I could also use the Kotlin named-argument `copy` extension with mask 0, but calling an internal Kotlin extension from Java is awkward and gains nothing here. A rename then travels through the same path as selecting a calculator.

A test through the app's graph should pin down several things. A saved Tiles calculation should open with its name and derived room area. Renaming through the update-calculator reference should show the new name in the state. Saving afterwards should leave a single listed calculation under the new name, which shows the save replaces the old entry instead of adding a second one. A ready result should ask to save, an empty input should not, and clearing should empty the inputs. The view models should be cleared after each test so their flows stop.